The code carries casts that change nothing, such as casting the result of a generic call that already returns a String. They clutter the source and draw redundant-cast warnings. The casts should go across the codebase, starting with the user-agent lookup, with no change in behaviour.

In getUserAgent, the default passed to getPrefs().getString for "pc_userAgent" comes from ArraysKt.random over a String array with Random.Default. That call is generic, so for a String array its result is already typed String, and the explicit (String) cast in front of it does nothing. The array holds a single Chrome user-agent string, so the default never varies. The stored value is still written back under the same key, so the first value read is what later calls return. None of that should change.

I drop only the cast and leave the array, the key and the write-back alone. Rewriting the default as a plain literal would also be tidy, but it goes beyond removing the cast. The same kind of clean-up applies in the other places that cast getValue(), getOrNull or already-typed MutableState and Composer arguments, and the tests that do this should be cleaned up the same way. The code must still compile without the casts, and existing tests should still pass, showing that getUserAgent returns the stored value or that one default string.